The effects jobs tests leave two behaviours unchecked. In the color chooser, a second tap on the mode toggle should switch from "Custom" back to "Presets". In the live-wallpaper preview, letting go of the X and Y sensitivity bars should change the parallax sensitivity of the wallpaper that is already running. Without tests for these, either one can break and no one notices.

The color chooser test taps the toggle once, checks that the container holds a ColorPickerLayout, and checks that the label reads "Custom". It never taps a second time, so the return to presets is untested. I want a second tap, then an assertion that the label is "Presets", placed before the OK click. The chosen color should still be 0xFFF44336 afterwards, so the existing checks on secondaryColor and bubbleColor[1] then also confirm that toggling back and forth does not disturb the selection.

In the live-wallpaper test, I currently create an engine, call onCreate, and check that layer 0's component is a ParallaxEffect. From there I set preview_sensitivity_x to 80 and preview_sensitivity_y to 20. For each bar I call onStopTrackingTouch through its shadow listener, because the change should only apply when the bar is released. After an idle I read the component again and expect about 0.8 and 0.2, with a tolerance of 0.01. Using a different value for each axis catches any swap between X and Y. The idle matters because the update probably travels to the engine asynchronously.